The banner parser and `ContentPair` refer to the horizontal slot of a two-element layout array by its named index, but to the vertical slot by a bare `0` or `1`. The loop over orientations, the fallbacks that fill a missing orientation from the other one, the "no landscape layout" check and the `ContentPair` constructor all depend on these literals matching the constant. That is easy to misread and breaks silently if the indices ever change. Both slots should be addressed the same named way, and parsing results should not change.

Today the parser loops over `{ ContentPair.HORIZ, 0 }`, fills `portraitDefLayout` and `landscapeDefLayout` at those positions, and then fixes up missing entries using raw `[0]` and `[1]`. `ContentPair` reads `horizontal` from `from[HORIZ]` and `vertical` from `from[0]`. So the code only works because `HORIZ` is probably `1` and the vertical slot is implicitly `0`. Nothing ties the literal `0` to "vertical", and the fallback lines don't say which orientation they copy into which.

I'll refer to the vertical slot by a named `ContentPair.VERT` constant everywhere. The loop becomes `{ HORIZ, VERT }`. Each fallback copies VERT from HORIZ, or HORIZ from VERT, when one is null. The landscape-is-absent test checks both named slots. The `ContentPair` constructor reads `from[VERT]`. That second file has to change together with this one, or the two would disagree about the layout.

With the vertical index equal to `0` and `HORIZ` equal to `1`, the fallback order matches the current one exactly. First vertical is filled from horizontal, then horizontal from vertical. Behaviour therefore stays the same, but I should confirm those values before relying on it.

A test should pin down several cases:
- When only the horizontal source parses, both slots hold it, and the reverse.
- When neither landscape source is present, `landscapeDef` stays null.
- `ContentPair` ends up with `horizontal` and `vertical` coming from the correct sources, not swapped.